If someone signs in and the login screen closes before the server answers, the sign-in does not finish properly. The app may try to close a loading dialog that no longer belongs to a live screen, or open the next screen from a fragment that is gone. The session should still be saved and the user should still reach the order conditions screen. This should hold however quickly the screen is closed. The case also needs a test, so a later change cannot bring the fault back unnoticed.

In Login's sign-in task, onPostExecute always dismisses loadingDialog and, on success "3", builds the Intent for Order_condition with getContext() and calls the fragment's startActivity. If the user leaves the login tab (Login_tab is paused, stopped and destroyed) while the request is still in flight, the fragment is detached. getContext() is then null, and startActivity on a detached fragment throws, so the flow breaks after the session has been written. The "5" branch builds a Dialog from getContext() too, so it has the same problem.

My fix is to dismiss the dialog only when isAdded(). The next screen is then started through the application context, reached through loadingDialog.getContext(). The dialog still holds the context it was created with, so I can get there without the fragment. NEW_TASK is already set, which the application context needs. I am not cancelling the task in onDestroy, because a user who has already submitted credentials should still end up signed in. The "5" dialog is only worth showing when isAdded(). While I'm here I close the reader and shut down the connection manager so the HTTP client does not keep resources open.

The test needs the server to hold its answer until the screen is gone. The shared AppTest helpers answerAll and restoreServer provide that: a latch-gated HttpServer stands in for the stub. The test submits on the agent tab, destroys the activity, opens the latch, and waits for login_type "2" in the session. It then asserts that the application's next started activity is Order_condition. It must always restore the real server in a finally block.